Calling setRecords on the winning-record view before its layout has finished inflating crashes, because the list it fills has not been looked up yet. Callers should be able to hand over records at any time without having to know the view's inflation timing.

Right now recordList is assigned only in onFinishInflate through findViewById on R.id.record_listview, and the comment there admits that setRecords depends on this having run. When setRecords gets its first non-empty data, it creates the WinningRecordAdapter and calls recordList.setAdapter. If that happens before onFinishInflate, recordList is still null and the call throws. The other option is to put a null guard at each use, but then the records would simply be dropped.

I'd rather have setRecords do the lookup itself, inside the branch that creates the adapter, when recordList is still null. That branch runs only once, so the lookup costs nothing on later calls. onFinishInflate keeps its assignment, and its comment needs to be rewritten. If the child view doesn't exist yet, findViewById could still return null. I should check how the layout gets attached. A test should call setRecords before onFinishInflate and confirm that the adapter ends up attached.